Several test classes each confirm the app's Yes/No alert their own way: some have a private helper, others repeat the ShadowDialog lookup and the Yes click inline. The tests should share one way to confirm that dialog and read its message, so changes to the dialog land in one place.

Right now AccountsTest has a private `yes()` that takes `ShadowDialog.getLatestDialog()`, reads `R.id.alert_message` from the decor view, clicks `R.id.alert_yes` and returns the message. RequestsTest has its own `yes()` that only clicks and returns nothing. DashboardTest, PlansTest and BillingTest spell out the same lookup and click inline, and DashboardTest also reads the message by hand. Every copy relies on the same view IDs, so a layout change would mean editing each test class.

I'm moving AccountsTest's version, the one that returns the message, into the shared base class AppTest as a protected method. That covers both uses: callers that assert the text can use the return value, and the rest can ignore it. Then I delete the private copies in AccountsTest and RequestsTest and switch the inline sites to call `yes()`. I also drop the Dialog and ShadowDialog imports where nothing else uses them. DashboardTest still calls `ShadowDialog` in `waitFor`, so I leave that usage as it is. The tests should keep asserting exactly what they do now, "Do you want to pay?" in DashboardTest included.